Three tests in ZuryJobsTest each spell out the same long expression twice to check the progress dialog. That expression asks whether any shown dialog is still showing and contains the pbb_download view. The tests are the fee-card Proceed after credits are gone, ShareZury on a cancelled question, and CvSubmit on a cancelled question. Repeating it six times makes the tests hard to read and easy to let drift apart. The check should be written once and read as plainly as "the progress dialog is showing", with each test's behaviour left as it is.

Right now, three tests in ZuryJobsTest share one pattern. Each sets up a server refusal (code 0), clicks a button, and asserts that a progress dialog appears. It then waits until that dialog is gone and checks that navigation stays on zuryAssignedFragment2. The cases are cvCreate on the fee view, ShareZury, and CvSubmit. "A progress dialog is up" is written inline both times as ShadowDialog.getShownDialogs().any { it.isShowing && it.findViewById<View>(R.id.pbb_download) != null }. The wait uses the matching none { ... } form. That makes six copies of one predicate, and a change to how the progress dialog is identified would have to be made in all of them.

I'll pull the predicate into a private helper, progressShown(), placed next to the other private helpers such as nav(). The assertion becomes assertTrue(progressShown()) and the wait becomes waitUntil { !progressShown() }. Negating "any" gives the same result as the old "none" with the same condition, so the wait ends under exactly the same condition as before. The alternative is a pair of helpers, one for shown and one for hidden. That splits the condition again for no gain, so a single boolean function plus negation is the simpler choice. The doc comment will tie the pbb_download lookup to ZZProgressBar's dialog, probably its layout, because the raw id alone does not say what it marks.

There are no edge cases beyond the semantics staying the same. Both the isShowing filter and the pbb_download lookup carry over unchanged. Any other dialog that happens to be shown still does not count. A progress dialog that has been dismissed but is still in the shown-dialogs list also still does not count.

No other file needs changing, and I add no new tests. The three tests should keep passing exactly as before. They still pin down that the progress dialog appears on click and then closes after the refusal, and that the user stays on zuryAssignedFragment2. In the fee case they also pin down that no question is created.